The goods-list callback, OnMainFindGoodsListener, uses login-style method names for a list load that has nothing to do with login. This misleads anyone reading or implementing it. Its methods should be named for loading a goods page succeeding or failing, with behaviour unchanged.

Today MainFindGoodsBiz calls Request.postMainGoodsList and passes the result to onMainFindGoodsListener.loginSuccess when the request succeeds. On error it first runs the base callback's onError, then calls loginFailed. The interface even says in its comment that the names are login-style "despite" being for goods list pages. That suggests the naming is left over from a login flow and was never fixed. The methods work correctly. Only the names are wrong, so I only want to rename them.

I'll rename them to onLoadSuccess and onLoadFailed in the interface, and drop the "despite" note from its comment. Then I'll update every caller and implementer. This biz class is one of them, and so is the anonymous listener in MainFindGoodsPresenter. Any other implementers still need a look; the compiler will flag them. The bodies stay as they are, including the super.onError call and currentPage being passed through. A test would check that a successful response reaches onLoadSuccess with the entity, and that an error reaches onLoadFailed exactly once.